The class that channel calls use to turn a task's result into the value their reply carries is named as if it built arguments. It doesn't. Almost every call in the channel message handler pairs a reply callback with one of these objects as its "mapper" inside a OnceResult. The decoder also uses its static helper to turn a camera target into a message payload. Anyone reading the dispatch code is misled about what it does. Please give the class a name that says it converts values for replies, and keep every call's behaviour exactly as it is.

Today the dispatch switch in ChannelMessageHandler builds an ArgsFactory in most cases that reply with a value. It does this with a kind number: 10, 21, 17, 28, 14, 8, 7, 27, 20, 29 and 18 across the different cases. It then passes that object as the mapper half of a OnceResult to runTaskWithResult. The class's own doc comment says what it is for. Built with a kind alone, it turns a task's value into the type its reply carries. Built with the host API and kind 26, it is the task of a call. One case uses it that second way, with IdentityMapper.INSTANCE as the mapper. Outside this file, Decoder calls its static toMessagePayload when it encodes a CameraPosition's target. None of this builds arguments, so the name points readers the wrong way. That is the whole problem: the behaviour is fine and the naming is not.

I'll rename the class to ReplyValueConverter, because that describes the dominant use: converting a value on its way into a reply. The class keeps implementing ObjectFunction. It keeps its public kind field and both constructors, the one taking only a kind and the one taking a ChannelHandlerImpl and a kind. The second constructor, as written, only stores the kind. I'm not touching that here.

The code itself suggests a bigger alternative. The kind-26 constructor makes the same class act as a task rather than a converter, so one could split it into a converter class and a separate task class. I'm choosing not to do that now. Splitting means deciding where the kind-26 logic goes and checking every branch of its dispatch. That is a behavioural refactor with real risk, and it deserves its own change. A pure rename is mechanical and easy to review, and it already fixes the misleading name at every call site. The kind-26 case will read a little oddly as a "converter" used as a task, but the class doc already explains that dual role.

The local variable names stay as they are. The ones named mapper already read correctly next to the new type. The one built with kind 26 stays named task, which matches how it is passed to runTaskWithResult. The kind numbers must not change, since they select the conversion, and neither must the pairing with each callback's index. The comment above the first use, about runTaskWithResult pairing the callback with a mapper, stays accurate.

Besides the handler, Decoder's reference to the static toMessagePayload has to move to the new name, and the class file itself is renamed to match. I still need to search the project for any other references. That includes other handlers, string-based lookups, and shrinker keep rules that might name the old class. I also need to update any docs that mention it, so nothing breaks at build time or at runtime.

Since behaviour should be identical, the main check is that everything compiles and the existing channel tests still pass. A useful test would pin things down per kind. It would build the converter with a few of the kinds used here, for example 8, 14 and 29, and assert that the converted values match what those replies carried before. It would also check that toMessagePayload still encodes a CameraPosition target the same way through Decoder. That guards against an accidental kind mix-up slipping in during the rename.